Across the codebase, null checks and equality checks go through a helper class with an unclear name, `ee.g_2`, whose single-letter methods (`j`, `i`, `k`, `b`, `f`, `g`) say nothing about what they do. Anyone reading `ActionSwitch` or its neighbours has to look the helper up to know whether a line checks a parameter, checks a returned value, or compares two objects. Every such call should instead use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, and the doc comments that mention the helper must match the code.

In `ActionSwitch`, almost every branch starts with a call into `ee.g_2`. The image-builder cases 21, 23 and 24 and the default case call `j` on the builder and `i` on the transformed result. The media and text callbacks call `j` on their argument. The state predicates call `k` on the receiver and `b` to compare `filter.state` with `DefaultState.INSTANCE`. The graph and event cases call `k`, and the dialog factories call `j` on their params. The messages passed along ("$this$setImage", "it", "$receiver", "params") already look like Kotlin's own intrinsic messages. That makes it very likely these methods are thin equivalents of `kotlin.jvm.internal.Intrinsics`. I still want to read `ee.g_2` once to confirm each mapping rather than assume it.

The problem is readability. The call sites carry no meaning, and two doc comments here ("Only kind 6 reaches the ee.g_2.j call", "Kinds 10 to 13 pass text to ee.g_2.j") repeat the opaque name. The mapping I expect is as follows. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `k` with a message becomes `checkNotNull(value, message)`. `b` becomes `areEqual`, `f` becomes `checkExpressionValueIsNotNull`, and single-argument `g` becomes `checkNotNull(value)`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` in this file, as the sibling dispatcher and callback adapter do. In files that already import `ee.g_2` by short name, like `MyDevicesObserver`, I'll swap the import for `Intrinsics` and keep the short form.

I could instead rename `ee.g_2` and its methods in place. That still leaves a private copy of something the Kotlin runtime already provides. Readers already know the `Intrinsics` names, and they need no lookup. I could also just delete the checks, but that changes what happens on a null argument. The task is to keep behaviour identical, so every check stays and only the callee changes.

The edge cases are about semantics, not syntax. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null with a message built from the given name. If `ee.g_2.j` or `i` throws a different exception type, callers that catch it would notice, so I need to compare. `areEqual` is null-tolerant on both sides. Case 15 must still return false when `filter.state` is null, and `b` has to behave the same way for that to hold. The `k` calls pass "$receiver" with a message, so they must go to the two-argument `checkNotNull`, not the parameter variant. Case 18 must keep returning true only for an `OnMessage` event. The message strings, including the ones with the `\u2026` ellipsis, stay byte-for-byte the same.

Beyond this file, the same replacement covers `ActionDispatcher`, `CallbackAdapter`, `MyDevicesObserver` and probably many more. I need a project-wide search for `ee.g_2` and for bare `g_2.` after short imports, so that nothing still calls the old helper. Once the search comes back empty, the helper itself can probably go, but that still needs a look for reflective or other callers. I'll also fix the two doc comments in `onMediaSelected` and `onTextChanged` so they name the new calls.

Tests should pin behaviour, not names. Passing null as the builder to any `$this$setImage` case should still throw. Passing null text to kinds 10–13 should still throw, while kinds 3, 4, 5 and 7 do nothing. The case 15 predicate should be true exactly for `DefaultState.INSTANCE`, and the default predicate true only for `ActiveState`. Each dialog kind should return the right fragment with arguments from `GameDialog.createArguments`.